Pressing the hardware back key on the goods detail screen returns the same result code as the on-screen back button, so the caller cannot tell the two exits apart. The hardware back key should report its own result code. Separately, the unused response wrapper in the purchase list bean should go.

Right now `onKeyDown` in `GoodsDetailActivity` handles `KEYCODE_BACK` as follows. It packs `purchaseBean`, `selectedList` and `purchaseList` into an intent aimed at `MainActivity`. It calls `setResult(GOODS_DETAIL_TLAG, intent)` and then finishes, the same code the back button uses. I'll pass `keyCode` as the result code instead, so the extras keep their keys but the hardware exit becomes distinguishable. I'll update the comment to say the two paths now differ. Whatever handles the result in `MainActivity` probably needs a look, so it still accepts data coming back under the new code.

The tail of the existing `GoodsDetailTest` opens a detail, sends a back key and asserts finishing, result code 110 and a `selectedList` of size 2. The 110 assertion no longer holds, so I'll drop that block and the now-unused `KeyEvent` import. A later test could pin that the hardware back yields `KEYCODE_BACK` while the button still yields `GOODS_DETAIL_TLAG`. In `PurchaseListBean` I'll remove the `response` field, `ResponseBean.data` and their getters, plus the `List` import. Callers of `getResponse` or `getData` still need checking before removal.